In the flavor selection screen, when the player taps to dismiss the dialog, the dark overlay behind it vanishes at once, while the dialog is still spinning and shrinking away. The close looks abrupt and out of step with the dialog's animation. The overlay should stay visible until the dialog has fully shrunk and stopped turning, and only then disappear, so that closing the dialog reads as one smooth motion. The cup selection screen shares this dialog pattern and should behave the same way.

Right now the touch handler in FlavorSelectionScene does two things on action down. It registers a ParallelEntityModifier on `dialog` that scales from 1 to 0 and rotates from 720 to 0 over 0.4 seconds. On the very next statement it calls `transImg.setScale(0)`. The modifier only starts running, so the overlay is hidden on the same frame as the tap, and the dialog then animates alone over the scene for 0.4 seconds.

The fix is to hide `transImg` when the animation ends. ParallelEntityModifier has a constructor that takes an IEntityModifierListener ahead of the child modifiers. I'll pass an anonymous listener whose `onModifierFinished` calls `transImg.setScale(0)` and whose `onModifierStarted` does nothing. I prefer this to wrapping the two children in a SequenceEntityModifier with a trailing delay, because the listener fires exactly when the parallel group finishes and needs no second timing value kept in step with 0.4. That means new imports for IEntity, IEntityModifierListener and IModifier. CupSelectionScene uses the same close sequence, so it gets the same change, and its comment should say the overlay is hidden once the animation ends.

One edge case is a second tap during the 0.4 seconds. It would register another modifier on top of the first, so the overlay hide would run more than once. Setting the scale to 0 twice does no harm, but I'm not guarding against the double tap here. A test should check that `transImg` keeps its scale right after the tap and drops to 0 only after the dialog modifier has finished.